The default store does not yet say how its shop tab and category pages should look. It should state whether it counts as a speciality retail brand, how dark the shade on department images is, where department names sit, and whether left-hand navigation and the "shop all departments" header are on. Without these settings, those screens cannot adapt per store.

The StoreConfig interface now declares five more members, so DefaultStoreConfig no longer satisfies it. The members are a speciality-brand check, an overlay alpha for department images, a gravity for department names, a left-hand-navigation flag and a shop-all-departments header flag. I don't want to keep a second, separate notion of "speciality retail brand" here, so isSpecialityRetailBrandStore simply returns the existing isLuxuryOrSpecialtyRetailBrandStore value. That way the two can never disagree. The overlay is on a 0–255 scale, and 77 gives roughly 30% opacity. The interface names the gravity member shouldShowDefaultCategoryIcon and gives it an Int return, which is unclear for something that holds a gravity. I still implement it as declared and return Gravity.CENTER, which means I need the android.view.Gravity import. Both remaining flags are true for this store.

Every other StoreConfig implementation probably needs the same members and still needs a look. The category brick adapter's SRB layout check also depends on the luxury-or-specialty value, so that is worth checking too. A test should pin overlayAlpha at 77 and the gravity at Gravity.CENTER. It should check that both flags are true. It should also show that the speciality check follows the luxury-or-speciality value whichever way that value is set.